The GATT broadcast receiver and `onCreate` in the device sync screen use parameter and local names that say nothing: `paramAnonymousContext`, `paramAnonymousIntent`, `str`, `i`, `paramBundle`. This makes the branching over Bluetooth state and GATT actions hard to follow when someone reads or changes it. Those names should become descriptive ones that follow Android conventions. Nothing in behaviour should change: the same actions should be handled, with the same timeout cancellation, linked-flag updates and step transitions. This is a readability cleanup limited to this activity.

Right now `mGattUpdateReceiver.onReceive` takes `paramAnonymousContext` and `paramAnonymousIntent`. It stores the action in `str` and the adapter state in `i`. It then runs a nested chain of `equals` checks over `BluetoothAdapter.ACTION_STATE_CHANGED` and the `com.example.bluetooth.le.*` action strings. `onCreate` takes `paramBundle`. None of these names tells a reader what the value is. For example, `i == BluetoothAdapter.STATE_OFF` only makes sense after tracing back to the `getIntExtra(BluetoothAdapter.EXTRA_STATE, -1)` call. The branching is already nested deeply enough, with its negated checks for connected, services discovered and data available, that the opaque names make it harder still.

I'm renaming to the conventional Android names: `context` and `intent` for the receiver parameters, `action` for the intent action, `state` for the adapter state extra, and `savedInstanceState` for the `onCreate` bundle. Every use gets the new name, including each `equals(...)` comparison down the chain and the `super.onCreate` call.

I could also flatten the nested negative checks into a switch on `action`, or pull the action strings into constants. That is tempting, but it would change the control flow. It would also risk subtly altering which actions fall through to which branch. For example, a completed connection currently cancels the 10 second timeout, while plain GATT connected or services discovered do not. Keeping this purely a rename means the logic can be checked by eye and carries no behaviour risk. Restructuring can come later as a separate change if wanted. The existing comments, including the Chinese inline ones, stay as they are.

Edge cases are mostly about scope. `context` is not used in the body, so renaming it cannot collide with anything. But inside an anonymous inner class of an Activity, a parameter named `context` shadows nothing the body relies on, since the body calls `SynWithDeviceActivity.this.finish()` explicitly. I should still confirm that no field called `action`, `state` or `intent` exists in the activity. If one did, the new local would silently shadow it inside the receiver. The handler code here refers only to `mHandler` and `mHandlerCallbacks`, so it is probably fine, but I'll check the rest of the class. `savedInstanceState` is the standard name and likely doesn't clash either.

Nothing outside this file should need to change, because parameter and local names are not part of any external contract. The receiver registration in `onCreate`, with its non-exported flag for API 33, stays untouched. The helper methods it leads to, `startStep3` and `getCurrentCGNum`, also stay as they are.

For testing, behaviour is what has to stay fixed. A test, or at least a manual check, should confirm the following. `ACTION_STATE_CHANGED` with `STATE_OFF` clears the linked flag, posts `mHandlerCallbacks` and finishes the activity. `ACTION_GATT_DISCONNECTED` clears the linked flag. `ACTION_CONNECT_COMPLETED` removes the timeout callback, sets the linked flag, and calls `getCurrentCGNum` only when the device version is "2.5". `ACTION_STOP_MONITOR` clears the flag and stops monitoring. `ACTION_CALCULATION_COMPLETE` triggers `startStep3`. GATT connected, services discovered, data available, new glucose and new voltage produce no visible effect. Since the edit is mechanical, a successful compile plus these checks should be enough.